On the add-due-expense-voucher form, switching from a category that has institutes to one with none leaves the old category's institute in place. That voucher can then be submitted against the wrong institute. When the chosen category has no institutes, the form should ask for one again, and submitting should show "Please Select Institute".

In AddDueExpenseVoucherActivity, choosing a category fills txtSelectExpenseInstitute, its tag, and mInstituteId from the first entry of arrayInstituteList, but only when that list has entries. With an empty list nothing runs, so the previous institute's label and mInstituteId carry over to the new category. I'll add an else branch that resets the label to "Select Institute" and clears mInstituteId. Submit validation then presumably fails on the empty id; I still need to check that it tests mInstituteId and not the label.

Alongside this, where the category list is cleared because the company has none, and the subcategory list because the company has no categories or its first category has no subcategories, I'll call notifyDataSetChanged on their adapters so the pickers stop showing stale rows. The success toast currently fires right after callWebServiceSubmitExpense is enqueued, before the request has any result. I'll move it into the status-0 callback. A test should pick vendor, company and Supplies, confirm that "Green Valley School" appears, then switch to a Transport category with an empty institutes array, submit, and expect exactly "Please Select Institute". The early success toast would also pollute that toast check.